TypenameAdapter2, the adapter for SteeringData, does not build against the Apollo Kotlin runtime the project uses. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages. It also builds its response-name list and reports a missing __typename through unclear helpers in unrelated packages. I want it to use the standard Apollo API types and helpers so it compiles like the other adapters in app.auction.model. Its behaviour should stay the same: read and write __typename together with the inspection checks, and fail clearly when __typename is absent.

Today the adapter takes Adapter, Adapters and CustomScalarAdapters from an `apollo` package and the JSON reader and writer from a `json` package. It builds RESPONSE_NAMES with `kotlinx.serialization.json.internal.a_2.K` and falls back to `androidx.compose.foundation.draganddrop.a_2.J` when __typename is null. What those `a_2` helpers are is unclear. They sit in packages unrelated to GraphQL, and nothing else in the runtime should depend on them. The sibling adapters in this package (TypenameAdapter, TypenameAdapter4, IssueCategoryAdapter, FragmentWithIssuesAdapter) are moving to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json` at the same time, so this file should match them.

The fix is mostly mechanical. I import Adapter, CustomScalarAdapters, StringAdapter, missingField, JsonReader and JsonWriter from the Apollo API. I build RESPONSE_NAMES with a plain `listOf("__typename")`. I call `StringAdapter.fromJson` and `StringAdapter.toJson` directly instead of going through the `Adapters.StringAdapter` holder. `missingField(reader, "__typename")` is the natural replacement for the unclear fallback. It throws, so the elvis expression still types as String and the SteeringData constructor call is unchanged. The `fromJson`/`toJson` signatures, the selectName loop that breaks on the first other key, and the IssueWrapperAdapter write of inspectionChecks all keep their current shape. The inspectionChecks read between the loop and the return probably needs no change, but I still want to look at it.

A test should round-trip a SteeringData through toJson and fromJson. It should confirm that __typename is written first and read back with the inspection checks intact. A second case should feed an object with no __typename and assert that the missing-field error names "__typename". Both cases also guard against the adapter silently producing a null typename.